The Export action on the Material Inward and Outward lists may start a storage permission request before it opens the spreadsheet viewer, and the tests break on that. They take the first started intent as the viewer and never check which file it opens. The tests should find the viewer among the started intents and confirm it opens the exported .xls.

Today the export tests in MaterialOutwardTest and MaterialInwardTest call nextStarted(list) once and assume that intent is the ACTION_VIEW one. If export first starts a permission request, that assumption fails. The tests also check only the action and the MIME type. I'll add a helper in MaterialTestBase, viewStarted, that drains nextStarted until it finds an ACTION_VIEW intent. If none turns up, it throws an AssertionError saying nothing was asked to open. Each test then asserts that the data URI ends with /LanretorAdmin/MatirialOutword.xls or /LanretorAdmin/MatirialInword.xls, which pins the URI to the file the test goes on to read with jxl.

The URI is probably built through FileProvider, which keeps resolved roots in a static sCache. Each test gets a fresh external storage directory, so a stale root could give a wrong path. The @Before method clears that map by reflection, which needs a small staticField helper and changes its throws clause to Exception. Separately, I'll have the empty-store tests open the list directly with open() instead of going through the Dashboard. That lets fromDashboard and the DashboardActivity import go.